When a second copy of a list screen exists (round assignment list, users screen, visits list or visit detail), tapping a row in the earlier copy should act on that copy. It should start the next screen from it, close it, or update its own list. Today the rows probably end up tied to the newest copy instead.

The tests so far open a single list screen and click one of its rows, so they cannot tell which activity the row's click handler acts on. I suspect the adapters or their click listeners reach the activity through something shared, probably a static or last-created reference, rather than the activity that built them. In that case a second instance takes over the first one's rows. I want the rows bound to their owning activity when the adapter is created, so nothing shared can be overwritten. Each list screen's adapter wiring needs a look, not just this one.

In this test I open a second MactyAsignacionRonda with the same intent before clicking row 0 of the first. I then assert that the first one is finishing and that the started intent comes from it. The sibling tests do the same for the users cards and the visits rows. The visit-detail test opens a second visit that has no visitors, then deletes from the first screen's row. It expects the first screen's own list to drop to zero rows.